The GoPay withdrawal code in the withdraw dialog uses misleading names. The GoPay bind handler is spelled `showGOPAT`, and locals holding the GoPay address are called `alipay` and `usdtAddr`, which look copied from the Alipay and USDT paths. Please clean up the naming so the GoPay flow reads correctly. Behaviour must not change.

When the bind type is BIND_TYPE_GOPAY, the dispatch in WithdrawFragment calls `showGOPAT`. That function reads `userInfo?.gopayAddr` into a local named `usdtAddr`. If the address is null or empty, it opens BindFragment with "GOPAY". Otherwise it throws AppException telling the user to contact support. The GoPay display path sets the "更换GoPay" label, hides layoutRecord and shows layoutWithdraw. It then puts the address into `edAccount` through a local named `alipay`. These names look like copy-paste leftovers from the Alipay and USDT branches. "GOPAT" looks like a typo.

I'm doing a rename only: `showGoPay` for the function, and `gopayAddr` for both locals so they match the field they read. The early return on null, the isNullOrEmpty check, the "bind_go" tag and the exception text all stay exactly as they are. `showGOPAT` is private, so the dispatch in this file is probably its only caller, but I'll search to confirm. A test isn't really needed. A compile plus a quick check that GoPay binding and display still behave the same is enough.